Several Robolectric test classes each carry their own copy of the same two gestures. One is opening the kit browser by clicking the toolbar's menu icon, found as the only ImageButton there without a layout id. The other is pressing a pad by sending an ACTION_DOWN touch to an entry of PadManager's pad list. The copies differ slightly, and the pad copies mix zero-based list positions with one-based pad numbers. If the toolbar or the touch handling changes, every copy has to be fixed. The tests should share one definition of each gesture, with pads numbered from 1 as the screen numbers them.

Today KitBrowserTest's openBrowser loops over pads.toolbar's children and clicks the ImageButton whose id is View.NO_ID. It then takes the next started activity from the shadow and opens it. PadsOffersTest, KitMakerTest and PadsScreenTest each have their own loop doing the same thing. The pad tap is also repeated inline: take the current uptime, build a MotionEvent with ACTION_DOWN at (1,1), and dispatch it to PadManager.getPads().get(index). Call sites pick the index by hand. Here it is 0 for pad 1, PadsOffersTest uses 0 and 12, and KitMakerTest uses i - 1. That zero-based arithmetic is where an off-by-one would hide.

I'll add two static helpers to TestSupport, which already holds shared steps like soundsDecoded and waitFor. openKitBrowser(MainActivity) does the toolbar click and returns the started intent. touchPad(int) takes a one-based pad number and subtracts one when it indexes the list. I prefer one-based numbers because PadsScreenTest already thinks that way with its tap(n) and pad(n) helpers, and assertions like isPlaying(n - 1) read more naturally against it. A base test class would also remove the duplication, but these tests don't share a parent, and a static utility is the existing pattern.

In this file, openBrowser stays as a thin wrapper because it also calls open(browser). Only the loop moves out. The kit-load check calls touchPad(1). After that, SystemClock, MotionEvent and PadManager are unused here, so their imports go. The other tests change the same way: PadsOffersTest's step indices become 1 and 13, and KitMakerTest's loop calls touchPad(i). Behaviour has to stay identical, so the existing assertions, such as wasPathPlayed on pad1.ogg and the change-pads button turning white, are the check that the numbering shift is right.